List item fields are being moved from the old binding-layer descriptor type to the property key type that the property store already uses. ListItem still types its default-value handling against the old descriptor, so it no longer lines up with ListItemFields. It should use the same key type everywhere, and the defaults must stay as they are: isSelected false, isEnabled true, isHidden false, with builder values still winning.

In initDefaults, ListItem copies ListItemFields.isSelected, isEnabled and isHidden into local variables typed as the raw PropertyDescriptor. For each one it checks whether state2.get returns null, and if so it sets a Boolean read through BooleanAttributeReader. ListItemFields is switching those constants to PropertyKey<Boolean>. The locals are still declared as PropertyDescriptor, so they probably stop compiling unless PropertyKey happens to extend it, and I shouldn't count on that. Keeping a bridge or adapter type alive just for these locals would only delay the cleanup. So I will retype the three locals as PropertyKey and replace the old import.

PropertyKey is already imported from app.property, so the new import repeats it. Java ignores an identical duplicate, but it is worth tidying. The locals stay raw, as they were before, and the default logic does not change: only null values are replaced, isEnabled defaults to true, and the other two default to false. ButtonRow, ButtonRowFields and OptionsFields need the same switch. Any other remaining users of PropertyDescriptor still need a look. A test should build a ListItem with nothing set and check those three defaults, then set isEnabled false through the builder and check that it stays false.